Several local variables in the search and query code carry names that don't match what they hold. In the substance search watcher, the authorization-status column is stored as `statuAutomarq`, and the composition columns are stored as `codpor`, `namCpr` and `natCpr`. A reader has to check the column lookups to know what each one means. I want the names to follow the database columns, so the cursor-to-model code can be read straight through, with no change in behaviour.

The `SubstanceSearchWatcher` reads each cursor row into locals and then builds a `Composition` and a `Medicament`. Most locals already follow their column names, such as `denomination`, `forme` and `typeProcedure`. Four do not. The "Statu_autorisation" value sits in `statuAutomarq`. "Code_substance", "Denom_substance" and "Nature_composant" sit in `codpor`, `namCpr` and `natCpr`. Those names are unclear on their own. I'll rename them to `statuAutorisation`, `codeSubstance`, `denomSubstance` and `natureComposant`, the camel-case forms of the columns, to match the convention the neighbouring locals already use.

This is a rename only. The column lookups stay the same. The argument order passed to the `Composition` and `Medicament` constructors also stays the same, so behaviour does not change. I'll make the same `statuAutomarq` rename in `MedicQueries` and `SpecSearchWatcher`, because they copy the same block. Since I'm renaming locals, I'll also fix a few vague names in `MainActivity` and `AboutActivity`: `tabOne` becomes `tabView` in the tab loop, `drug` becomes `nativeLib` for the `A` instance in `openDatabases`, and `ib_bronch` becomes `ib_email` in `AboutActivity`. No new test is needed. What matters is that the project still compiles and that each renamed value still reaches the same constructor position, because swapping two String arguments would not cause a compile error.